The profile pager's generated module adapter does not fit the rest of the dependency-injection code. It extends, stores and casts to unclear short types (`fmt`, `fmn`, `fmo`) instead of Dagger's own `ModuleAdapter`, `Binding` and `BindingsGroup`. It also imports executor, account and datasource types from an unclear package rather than their real homes. The module should build and link against the same Dagger internals and application types as the neighbouring module and inject adapters. The binding keys and the interactors it provides must stay the same, so consumers such as the profile presenter still resolve them.

Right now `ProfileViewPagerModule$$ModuleAdapter` extends a type named `fmt`. Its `getBindings` and `contributeBindings` take an `fmo` map. Every dependency field in the provides adapters is an `fmn<...>`, and every `attach` casts `linker.requestBinding(...)` to `fmn`. What those names stand for is unclear. From how they are used, `fmt` behaves like a module adapter, `fmo` like a bindings group that accepts `contributeProvidesBinding`, and `fmn` like a binding handle. The imports for `MainThread`, `ThreadExecutor`, `UserAccountsRepository` and `UsersApiDatasource` come from an unclear `unnamed` package. Yet the string keys passed to `requestBinding` already name `com.evsavel.app.base.executor.MainThread`, `com.evsavel.app.data.accounts.UserAccountsRepository`, `com.evsavel.app.datasources.UsersApiDatasource` and so on. The Java types and the keys disagree about where these classes live.

The sibling adapters are being moved onto `dagger.internal.Binding`, `BindingsGroup` and `ModuleAdapter`, with the same executor and account types taken from their `com.evsavel.app` packages. These include the search-trips module, the root module and the `ReportPoi` inject adapter. If this adapter keeps the odd types, it would subclass and pass around something the linker and other adapters no longer share. So I will align it: extend `ModuleAdapter`, take a `BindingsGroup` in both binding methods, and type and cast every dependency field as `Binding`. I will point the four imports at the packages their keys already name.

I could write a thin local wrapper type so the odd names keep compiling, but that just hides the mismatch. I will use the Dagger types directly, as the other adapters do. I am leaving the class raw as `ModuleAdapter` rather than `ModuleAdapter<ProfileViewPagerModule>`. The root module adapter is raw too. The `getBindings(BindingsGroup, Object)` override already casts the module before delegating to `contributeBindings`, so the raw form keeps that signature valid. The casts in `attach` stay raw `(Binding)` rather than parameterised. That is an unchecked assignment, the same as before.

The string keys must not change at all, because consumers look bindings up by exact name. The comment in `contributeBindings` says the presenter's adapter asks for the `FollowUser` key registered here. The same holds for the constructor keys passed to `super(...)`, the `setLibrary`/singleton flags, and the provides-method names. The ordering note also stays true: `attach` must run before `get`, or `get()` dereferences null fields. I am not touching `get` or the field names, so that contract is unchanged.

Several imports still come from the unclear package after this: `UnFollowUser`, `Logout`, the header-image and user-summary interactors and their impls, `FollowUser`, and `FriendsRealmDatasource`. Their keys name real `com.evsavel.app.features...` and `datasources.profile` packages. They probably need the same treatment, but that still needs a look, along with the rest of the imports. The same goes for where `Linker` and `ProvidesBinding` resolve from in this file. The affected types themselves must really exist at `com.evsavel.app.base.executor`, `com.evsavel.app.data.accounts` and `com.evsavel.app.datasources`.

A test should build the object graph with this module and request each of the five contributed keys, Logout, GetHeaderImageInteractor, GetUserSummaryInteractor, FollowUser and UnFollowUser. It should check that each resolves to a non-null instance, which proves `attach` filled every `Binding` field before `get`. It should also confirm that the profile presenter's injection still links with no missing-binding error for the `FollowUser` key.